We need a Matroska/WebM extractor that reads EBML elements itself and hooks the element callbacks, building on the existing container reader state. Today the container reader can't serve as a base. The class is final, and its output must be fixed at construction. An extractor only learns its output later, when the player hands one over.

ContainerReader holds the reader state that the EBML element callbacks fill in: segment, seek entries, tracks, cues, and cluster and block fields. Block data goes to the track output on the PlaybackController2 that the only constructor takes. Three things block the planned ElementExtractor, which extends ContainerReader and implements Extractor2. The class is final. Its only constructor demands an output. The output field is final as well. An extractor is built with flags and a format provider, and its output arrives afterwards through setOutput.

I could keep a separate reader and forward every callback to it. Subclassing is simpler and lets subclasses hook the callbacks under their own names. So I drop final from the class, make output assignable, and add a no-argument constructor. The existing constructor stays for current callers. In the meantime output is null until setOutput runs, so anything that touches output before then would probably fail. A test should pin down that setOutput happens before the first block is read, and that the old constructor behaves the same as before.